The node-setup code in our composables calls the helper that writes the measure policy, resolved composition locals and modifier onto the emitted layout node through an unclear name, `ixx.b`. Other files reach the same operation under different names. Readers can't tell what these calls do. They should read clearly and consistently everywhere.

In this content lambda, after the node is created or reused through composer.c(), three values go onto the node through `ixx.b`: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between the second and third, the composite key hash is written through `xb0.b`, but only when composer.A() is true or composer.p() differs from compositeKeyHash. The name `ixx.b` says nothing about what it does. Elsewhere the same helper shows up as `ixx.b`/`ixx.a` and also as `BooleanFlagFactory.set`/`update`, so the project has several names for one idea.

I'm pointing these three call sites at the single `NodeUpdater.set` entry point that the other files use. The arguments and order stay the same. I'm leaving the `xb0.b` key-hash write and its condition alone, because changing it would mix a behaviour change into a rename. Files that use the two-argument variant for ApplyOnDeactivatedNodeAssertion move to `NodeUpdater.reconcile`, and every remaining `ixx` or `BooleanFlagFactory` caller still needs a look. Nothing should change at runtime. A test only needs to check that the indicator still lays out and draws as before.